The invoice screens no longer build. Their "two-button dialog" calls use a PopUtils helper name and CommonTwoBtnDialog listener callbacks that don't match what those classes provide, and each screen uses different callback names. In the invoice list, tapping an order type's detail should show the explanatory dialog for that type. On the other invoice screens, confirm and cancel should keep doing what they do today. The fix should give one consistent dialog API across these screens.

In the invoice list, each orderType (0 service, 1 goods, 2 card) opens a two-button dialog. It takes its heading and body from `detailTopText` and `detailText` on the matching config field, passes an empty string and `false`, and hands over an anonymous `CommonTwoBtnDialog.OnClickListener` with empty bodies. That listener overrides `onLeftClick`/`onRightClick`. The detail screen uses `onConfirmClick`/`onCancelClick`, and the write-invoice screen uses `onConfirm`/`onCancel`. Three spellings for one interface can't all compile. The interface most likely declares `onSure` and `onCancel`, and the helper to call is probably `showCommonTwoBtnDialog` rather than `showTwoBtnDialog`. I still need to confirm both against PopUtils and the dialog class.

I'll move every call site onto that single name and callback pair. I won't add alias methods or a second overload to paper over the drift. Aliases would keep the inconsistency alive and hide which button maps to which callback. The positional arguments stay as they are, so I must check that the helper's parameter order matches: context, title, body, the flags and button labels, then the listener. In the list activity the callbacks stay empty, so the dialog remains purely informational.

The same pass touches the other screens. On the detail screen, confirm opens `otherFileUrl` and cancel does nothing. On the write-invoice screen, confirm calls `submitInvoice()`. There the name watcher holds a bare `invoiceType` expression that does nothing; it should search companies when the type is 1. The Java adapter must call `PopUtils.INSTANCE` because PopUtils is a Kotlin object. A test should pin down the right texts for each orderType, that confirm versus cancel fires only the intended action, and that the project compiles.